If the designer list request comes back with an empty body, the designer browse screen shows no error. An HTML or otherwise non-JSON reply already triggers the "no internet connection" snackbar. An empty reply should trigger the same snackbar so the user knows the list failed to load.

In BrowseByDesignerActivity, the response is parsed with Gson into a CategoryModel inside a try. That try catches NullPointerException and JsonSyntaxException, and either one sets the no_internet_connection message. Garbage HTML makes Gson throw JsonSyntaxException, so that case is handled. An empty body probably parses to null without throwing, and then handler.sendEmptyMessage(1) reports success with no usable data. A reply that lacks the data list probably leads to the same result. My fix is to call designerModel.getData().size() right after parsing. A null model or a null list then throws NullPointerException into the existing catch. This keeps all failures on one error path and avoids adding a separate null check with its own messaging.

For the test, I'm widening the existing non-JSON case into a loop. The loop covers both the empty string and the 502 HTML body. For each one, it builds the activity, waits for the snackbar, and asserts that the snackbar text equals no_internet_connection.